The sync code no longer builds now that the shared helpers are being moved to Kotlin. The preferences helper exposes the saved user info differently, and that info may now hold null values. The database access object exposes the pending records differently too. The JSON-to-map helper now works as an extension that returns nullable values. Syncing should keep working as it does today: every pending record is uploaded in turn, one failure does not stop the rest, and the payload keeps the same keys. It just needs to match these helper APIs and their nullability.

Syncing reads the user info once through the `userInfo` property on SharedPrefUtils. It fetches pending rows on the IO dispatcher through the `recordsToSync` property of `oneDayTable()`. For each row it calls `syncRecord`, which builds a `HashMap<String, Any>` in `buildObjectMap`. That map holds the date and time, lat and lng, then whatever keys `Utils.toMap` pulls out of the record's JSON, plus the user info. Once the helpers are converted, those property accesses and the static `toMap` call no longer match. `toMap` becomes a member extension on `JSONObject`, so I have to call it inside `with(Utils)`, the same way DetailActivity does. The user info and the parsed JSON now honestly say their values can be null.

I could force the values back to non-null with casts or `filterValues`, but that would quietly drop keys from the payload or crash on the first null. The simplest fix is to let the types carry the truth. I widen `syncRecord`, `buildObjectMap` and `objectMap` to `HashMap<String, Any?>` and call `getUserInfo()` and `getRecordsToSync()` as functions. Nothing else about the flow changes. Records still go up one after another, a failure is only left out of the count, and `syncRecord` still returns null when building, sending or the local update throws.

Now that the map can hold nulls, I need to check how `RetrofitBuilder.apiService.syncData` takes `objectMap`. Its parameter type has to accept `Any?` values. If it sends them as form or multipart fields, null values may be rejected at request time, and that would now show up as a failed record rather than a compile error. A test should pin down that `buildObjectMap` keeps the date, lat and lng keys. It should also cover JSON keys and user-info entries that carry null, and a record whose JSON is absent, where `dynamicKeys` stays null and nothing extra is merged.